The camera screen's fragment does not build against the real libraries. Its builder and preview calls use short, unclear method names such as `a()`, `d()`, `f()` and `I()`. Its imports point at packages that do not resolve: `camera.CameraProvider`, `concurrent.ListenableFuture`, `content.ContextCompat` and `permission.PermissionRequest`. The same cleanup is going on across the app. This fragment should use the standard CameraX, Guava and AndroidX names and the app's shared permission helper. Behaviour should stay the same: ask for camera permission, bind the back camera to preview and capture, and save a timestamped JPEG.

Today `CameraFragment` asks for camera permission through `new PermissionRequest(getActivity()).request(Manifest.permission.CAMERA)` and passes the result to `onPermissionResult` through `RxSchedulers.subscriber`. In `setupCamera` it builds a `CameraSelector` with `.d(LENS_FACING_BACK).b()`. It gets a provider from `CameraProvider.getInstance`, then builds a `Preview` and an `ImageCapture` sized to the preview view, with `.d(...)`, `.i(CAPTURE_MODE_MINIMIZE_LATENCY)` and `.f()`. It wires the preview with `preview.I(previewView.d(null))`. The capture path ends its `OutputFileOptions.Builder(file)` with `.a()`. None of these names match the CameraX API, and the bare package imports don't exist. The file can't be trusted to compile, and nobody can read it.

The fix is to switch to the real API without changing the flow. That means `requireLensFacing(...).build()` on the selector, and `ProcessCameraProvider` for both the future type and the local variable. The preview and capture builders get `setTargetResolution(...)` and `setCaptureMode(...)`, each ending in `build()`. The preview is wired with `preview.setSurfaceProvider(previewView.getSurfaceProvider())`. The output options end in `build()`. The imports move to `androidx.camera.lifecycle.ProcessCameraProvider`, `com.google.common.util.concurrent.ListenableFuture` and `androidx.core.content.ContextCompat`. `previewView.d(null)` is the hardest call to map, because it takes an argument and `getSurfaceProvider()` does not. Still, wiring the view's surface provider into the preview is the only thing that statement can sensibly mean.

For permissions, the other screens are moving from the unclear `bg.c_2(...).n(permission)` form to `PermissionUtils.request(context, permission)`. I'll use the shared helper here too rather than keep a one-off class. I'll call `PermissionUtils.requestCamera(getActivity())` and map each result to `result.granted`. That way `onPermissionResult` probably keeps receiving a plain granted flag and doesn't need to change. I still need to check that signature and what `requestCamera` emits. I also need to check that the remaining imports still resolve, such as the `permission.PermissionResult` that other files keep.

Some edge cases stay as they are. If getting the provider fails, the catch only logs, `imageCapture` stays null, and capture clicks are refused. The comment states that, and I'm not changing it. The earlier bindings are still cleared before the fragment binds to its lifecycle, so a repeated setup doesn't bind twice. The target resolution still comes from `previewView.getWidth()` and `getHeight()` at the time the listener runs. The save file is still `VideoUtils.getSaveDir()` plus the current milliseconds and `.jpg`.

A test should pin down four things. First, the fragment compiles against the CameraX artifacts. Second, a granted permission leads into camera setup and a denied one does not, which `onPermissionResult` decides. Third, the back lens is selected and the preview renders into `previewView`. Fourth, a capture writes a JPEG into the save directory and reaches `CaptureCallback`. I'd also check that a provider failure leaves capture refused instead of crashing.